The order management screens (the online order list, the general and "other" order lists, the refund record list) and the binding classes behind them refer to their views through R.ViewIds, which is not where the project's view ids live. The project probably does not build as a result, and these screens cannot show their title, search box, date-range tabs or refresh list. I want every view lookup in these bindings to use the project's real view ids, with the same views, click handling and required-view checks as before, so the order and refund screens build and open normally.

Right now the binding for the online order fragment looks up each view with a resource id taken from R.ViewIds: tv_Title, tv_LeftText and et_Input as typed fields; tv_Search and the five range tabs (tv_Today, tv_Year, tv_Week, tv_OneMonth, tv_ThreeMonth) as both fields and click targets; refreshLayout, multiple_status_view and List_view for the list area; and get_back as a click target only. The lookups go through Utils.findRequiredViewAsType, or Utils.findRequiredView followed by Utils.castView. They throw if an id is missing or a view has the wrong class, and they use the quoted text in the message.

The cause is the id container. In an Android project, view ids from layouts are exposed under R.id, and there is probably no nested ViewIds class in R, so every one of these references fails to resolve. The same pattern appears in the sibling bindings for OrderManagaFragment, OrderManagaOtherFragment and RefundRecordFragment, which must get the same fix. I also need to search the whole project for any other R.ViewIds use, because more files than these likely share it.

The fix is to point each lookup at R.id with the same id name and leave everything else alone. One alternative is to add a ViewIds holder that mirrors the ids. I reject that because it duplicates R, can drift from the layouts, and keeps a second source of truth. Another is to replace the Utils calls with plain findViewById and casts. That would lose the required-view checks and the descriptive failure messages, and I want a missing id to fail loudly at bind time, not as a later NullPointerException. Keeping the Utils calls also keeps the single-lookup pattern, where one View both becomes the cast field and gets the DebouncingOnClickListener, and is also kept in viewSearch, viewToday and the rest.

The id names need care because several differ from their field names. smartRefreshLayout binds to refreshLayout, multipleStatusView to multiple_status_view, and recyclerView to List_view with its capital L. These must match the layout ids exactly. The message strings keep the field and method names as they are, since they describe the Java side and not the id. castView takes the id only for its error text, but I will keep it the same id as the matching findRequiredView so the message stays accurate. get_back has no field, only the listener, so only its findRequiredView id changes. The list-area ids are shared with the other order lists, so each of those layouts must still define them, and the types must still be SmartRefreshLayout, MultipleStatusView and RecyclerView.

Behaviour stays the same otherwise. All seven click targets still call target.OnItemClick(v), so that method still has to branch on v's id. Its comparisons probably also use the id container and need a look in the fragment classes, not only in the bindings.

For testing, the first check is that the project compiles with no R.ViewIds references left anywhere. Beyond that, an instrumented test per fragment should inflate its layout and build its binding without an IllegalStateException. That proves every required id exists with the expected class. The test should also click each range tab, search and back, and check that OnItemClick receives the view with the matching id. For RefundRecordFragment, binding should succeed and all three list fields should be non-null.